The background loader does not use Glide's public API. Its loading chain and callback target use short, unclear names for the entry call, the drawable request, the URL load, the target call, the target base class, the transition type and both callback methods. It is hard to read, and it likely will not build against a normal Glide dependency. Each of the five layout helpers should use the standard Glide request and custom-target API. Its behaviour should stay the same: the loaded drawable replaces the layout's background, and clearing the load leaves the background untouched.

Each of the five static helpers (FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout, CoordinatorLayout) builds the same chain today. It calls `Glide.t(context)`, then `.n()`, then `.u0(url)`, then `.n0(...)` with an anonymous subclass of `c_2<Drawable>` imported from `v1`. That subclass overrides `i(Drawable placeholder)` with an empty body and `f(Drawable drawable, b_2<? super Drawable> transition)`, which calls `setBackground` on the passed-in layout. None of these names say what they do. They only make sense if you already know they line up with Glide's request builder and target callbacks. The imports from `v1` and `w1` are probably not something the build can resolve against the actual Glide artifact.

I read the chain by its shape. A static entry that takes a Context is `Glide.with`. A no-argument call that fixes the resource type to Drawable is `asDrawable()`. The call that takes the URL string is `load`. The call that takes the target is `into`. The abstract generic target with two overridden callbacks is `CustomTarget<Drawable>`. Its two abstract methods are `onLoadCleared(Drawable)` and `onResourceReady(Drawable, Transition<? super Drawable>)`. That settles the transition parameter type as `com.bumptech.glide.request.transition.Transition` and the base class as `com.bumptech.glide.request.target.CustomTarget`. I swap the two unclear imports for those two. The existing `com.bumptech.glide.Glide` import stays as it is.

The code suggests two alternatives, and I am not taking either here. All five methods have the same body apart from the layout parameter's type. One shared helper taking a `View` could replace them, but that changes the public surface callers depend on. The other is a view-bound target such as `CustomViewTarget`. It would tie the request to the view's lifecycle, but it would change when and how clearing happens. I want this to be a naming change with no behaviour shift. So I keep `CustomTarget` and keep every method signature as it is.

Behaviour needs to stay exactly as it is now. The resource callback still replaces whatever background the layout had, including one set in XML, as the existing comment says. The clear callback still has an empty body, so clearing the request leaves the frame's background as last set. The comment on the FrameLayout variant records that, and I keep it. Whether an empty clear callback is the right choice for a loaded drawable deserves its own look, but it is outside this naming work. Placeholder and transition arguments stay unused, as before.

Other files are getting the same treatment. A foreground-drawing layout class now extends `LinearLayoutCompat` instead of `j0_2`. It reads its attributes through `context.obtainStyledAttributes` instead of `d_2.h`. That class is itself named `b_2`, which is unclear. Because the `w1.b_2` import leaves this file, there is no longer any chance of that name being confused here. I should still grep for any remaining references to the short Glide names (`t`, `n`, `u0`, `n0`, `c_2`) elsewhere in the project. Any caller or subclass using them would need the same rename. The Glide dependency version probably needs checking too, to confirm it provides `CustomTarget`, which is not present in older releases.

For tests, the first check is simply that the module compiles against the declared Glide dependency. Beyond that, an instrumented or Robolectric test per helper should pin down two things. Delivering a drawable through `onResourceReady` sets it as the layout's background, overriding a pre-existing one. Calling `onLoadCleared` leaves the current background reference unchanged.